The salesman events map screen fills its order total, order count, payment total and payment count by calling methods on `kotlin.coroutines.jvm.internal.Boxing`. That is a Kotlin runtime-internal class, not an app helper, so these methods probably do not exist there. The screen should show a salesman's day totals, formatted, and should show zeroes when no salesman data has loaded yet.

Right now the binding implementation for the salesman events map imports `kotlin.coroutines.jvm.internal.Boxing`. When the viewmodel's `salesmanLocationFromApi` changes, it calls `getSalesmanOrderAmount`, `getSalesmanOrderCount`, `getSalesmanPaymentAmount` and `getSalesmanPaymentCount` on that class. I can't see how that class came to be used for app formatting. The same pattern shows up in the salesman location item adapter binding and the salesman events fragment binding, so I'll fix all three together. The fix is a real app-side `object` in a bindings package with `@JvmStatic` helpers. Each helper takes a `Context` and a nullable `SalesmanLocation`. Counts go through the `salesman_order_count` and `salesman_payment_count` strings, and amounts are formatted with `AmountUtil.formatAmount` inside `rupee_holder_text`. A missing salesman or a missing total falls back to 0. One static object is better than four separate copies of the same formatting. It also keeps the call shape the bindings already use, so each call site only changes its import and the class name.

The nullable parameter matters. In this file `salesmanLocation` comes from `value`, which can be null, and the adapter says its helpers run even when the model is null. The `noOrder`/`noPayment` fallbacks to "0" stay as they are. A test should check that a null salesman gives zero counts and a zero amount, and that real totals come out formatted. Other bindings that may still reference `Boxing` still need a look.